Several screens look up their navigation controller through an in-house navigation helper, and a home-screen type comes from an internal package, instead of using the Jetpack Navigation and Maps Compose libraries directly. The argument provider for address selection, location selection and device management should get its graph-scoped back-stack entries from the standard Navigation fragment API. The same scopes must be kept, so that state stays tied to the address graph or to my_car_search.

FragmentArgumentsProvider picks what to return from a kind value. Kinds 11 and 13 cast the target to AddressFragment or SelectLocationFragment and ask NavigationHelper.navController for it, then read the back-stack entry for R.id.address_graph from its host. The fallback does the same for DeviceManagementFragment and R.id.my_car_search. Kinds 12 and 15 read HomeViewModel.defaults, which is imported from app.async. Other files are moving off NavigationHelper in the same way, and off the custom logger onto Timber, so this file should follow.

I will call the androidx findNavController extension directly on the cast fragment. The chained host.backStackEntry(...) calls and the graph ids stay as they are, so each kind keeps its scope. For HomeViewModel I will keep the name through an import alias of the Maps Compose CameraPositionState. That way the bodies of kinds 12 and 15 stay as they are. I still need to check that the defaults member and the host chain resolve against the library types. I am not renaming every call site, because that adds churn and does not change what the code does.

One edge case: the library lookup throws when the fragment is not inside a NavHost. I have not confirmed that the old helper behaved the same way, so I need to check whether any caller relied on a different failure. The nearby auth and payment callers only catch IllegalArgumentException. Tests should pin that kinds 11 and 13 return the address_graph entry, that the fallback returns the my_car_search entry, and that kind 10 still fails with the "has null arguments" message when arguments are null.